When a hear-exam homework is submitted from its report page, the submitted duration counts only the time saved with earlier questions. The time spent in the current session is lost, and an empty task list sends zero. The submitted duration should be the saved times plus this session's time.

In loadTaskDuration the param starts out with config.duration, which is the time since the last saved question. model.loadAlreadyTask(taskId) then returns asynchronously and sums task.duration over the saved tasks. The Consumer assigns that sum to p.duration, so the session time is thrown away. If the list is empty, the duration becomes 0. The fix is to add the sum to the existing value instead of assigning it. With that, an empty list leaves config.duration as it is. I also need to correct the comments that describe replacement. Until the request returns, param.duration still holds only config.duration. The submit path probably relies on that, but it is worth a look.

The test should save a Task with duration 3000 for the homework's taskId and open the report with config.duration 2000. After letting the io load settle, it submits and asserts that the posted body's duration is 5000.